UiErrorMapper gives default bodies to its role methods (applyTypeface, performRequest, setStatusColor, setFloatValue, newInstance, toFloat), and those bodies only throw AbstractMethodError. A subclass that forgets one still compiles and fails only when the method is called. These members should be true abstract contract methods, so that a missing implementation is caught when the code is built.

Today the six methods at the end of UiErrorMapper are concrete. Each one throws AbstractMethodError with its own name. The comment says subclasses implement only the members of their own role, such as a font callback, an HTTP stack or an unsafe allocator. The class is already declared abstract, so the throwing stubs only hide omissions from the compiler. I want to declare the methods abstract and drop the comment and the stubs. Then every concrete subclass must define all six, or itself be declared abstract. I still need to check each subclass, because any that implements only part of the set will now stop compiling.

newInstance also changes from the generic form `<T> T newInstance(Class<T>)` to a raw `Object newInstance(Class)`. The erased signature stays the same, so existing overrides probably still match. Call sites that relied on inferring T may need a cast, and I need to look at those. A test should check by reflection that these methods are abstract, and the project build should confirm that each concrete subclass implements them.